The strategy request code in StrategyRequester is hard to read because several variables and callback parameters have meaningless or misleading names. The USD exchange rate parsed from the "rate" object is held in a double called rateBean, as if it were a bean object. The HTTP listener callbacks take parameters named i and e, where e is a String and not an exception. Anyone reading or debugging the strategy loading path has to work out what each value means. Give these values descriptive names. Parsing, logging and callback behaviour must stay exactly the same.

StrategyRequester parses the online strategy response. It reads save_time, then tries to pull the USD value out of the "rate" JSON object. The call chain sits inside a try/catch that ignores failures, so the value falls back to 0d. The value goes into a local double named rateBean, and each space JSON object later gets it written back under the "USD" key before being serialized into plSpace.sourceJson. The listener methods OnRequestListenerSuccess and OnRequestListenerFailed take an int named i, and OnRequestListenerException takes a String named e. That String is logged and handed to callback.onStrategyResult as the error message.

None of this is a bug. The problem is readability. rateBean suggests an object. e in a method that also receives a Throwable reads like the exception, when it is really the message string. i gives no hint that it is a status code. I'll rename them to usdRate, code and error. The interface declares these callbacks, so only parameter names change. Signatures, overrides and the log text stay as they are. The same kind of cleanup is going into the splash ad listeners, where single-letter callback parameters become names like millisUntilFinished and adNumber. This file should match that.

I considered going further. I could restructure the rate parsing to avoid the null-dereference-inside-try pattern, or use the Throwable in the log. But that changes behaviour, and I want this to be a pure rename that reviewers can check at a glance. The edge case is scope. usdRate is declared before the loop over spaces and used inside it, so every reference must be renamed together, including the putOpt call. The String.valueOf(code) and String.valueOf(error) log calls must keep producing the same output.

No new tests are strictly needed. Existing behaviour is what has to hold. A test that feeds a response with and without a "rate" object should still see "USD" set to the parsed value or 0 in each space's sourceJson. The failure and exception paths should still reach onStrategyResult with the same error codes and message. A clean compile confirms that nothing still refers to the old names.